In the Dagger factory for OkHttpClientFactory, the field and parameter that supply the ErrorResponseInterceptor are called `unauthorizedInterceptorProvider`. That name does not match the constructor parameter it feeds. A doc comment sits on the field only to warn readers about the mismatch. This makes the wiring harder to follow and invites mistakes when the factory is read or changed. The field, the constructor and `create` parameters, and the `get()` call should all use one name that matches what they supply, so the warning comment is no longer needed. Behaviour must stay the same.

The factory holds four providers: context, network logger, error interceptor and authenticator. `get()` passes their values to `newInstance` in constructor order. The error interceptor provider is typed `Provider<ErrorResponseInterceptor>` but named `unauthorizedInterceptorProvider`. A doc comment on it says the name differs from the constructor parameter it feeds. The naming is the whole problem. Nothing about the types or the order is wrong. The fix is to rename the provider so it lines up with the parameter, which is probably `graphqlUnauthorizedInterceptor` in `OkHttpClientFactory`. I will check that in the constructor before settling on `graphqlUnauthorizedInterceptorProvider`.

Another option is to keep the old name and expand the comment. That would leave the mismatch in place and only document it, and the comment exists precisely because the name misleads. Renaming removes the cause, so the comment can be deleted. The rename has to reach every use: the field declaration, the constructor parameter and assignment, the static `create` parameters and their forwarding call, and `get()`. It must not touch argument order or types. The inline comment in `get()` listing the order (context, logger, error interceptor, authenticator) stays accurate. `newInstance` keeps its signature. A similar naming cleanup in `AuthInterceptorFactory` renames `authClient` to `authClientProvider`, so these belong together as one consistency pass.

`create` and the constructor are public. Callers pass arguments by position, so a parameter rename cannot break them. Generated component code that calls `create` should still compile, but I will run a build to confirm. There is no new behaviour to test. The useful check is that an existing injection test, or a small one, still builds an `OkHttpClientFactory` whose error interceptor comes from the third provider. That pins down that the rename did not reorder any arguments.